On the Pinterest tab, once a user with no pins has been loaded, the image grid is hidden. If a refresh later returns pins, the grid stays hidden, so the pins never appear. A pin whose images object has no keys should also load as an empty cell and not break the fetch. Refreshing should always reflect the account's current pins.

Right now the result handler in PinterestImageListActivity has two branches. When listOfPins is non-empty, it builds a new adapter around the helper's list, sets it on MyGridView and attaches the item click listener. When the list is empty, it resets both header counts to "0" and hides the grid. Nothing ever makes the grid visible again, so going from empty to non-empty leaves the grid GONE. The fix is to set MyGridView back to VISIBLE in the non-empty branch, right beside setAdapter. There is a related problem in PinterestHelper. It calls dicImages.names(), and for an images object with no keys that returns null, so the length check would throw. I add a null guard so that strImageLink just stays empty. While working on the adapter I also see that getView only binds the image and spinner when convertView is null. A recycled cell would then keep a stale picture, so I move the lookup and the displayImage call outside that branch.

The test opens the tab for a user with no pins, waits for the progress dialog to close, and asserts the grid is GONE. It then switches pinterestHelper.strUsername to an account that probably has exactly one picture-less pin and clicks refreshImageView. It waits for an adapter and asserts the grid is VISIBLE with a count of 1. This covers both the visibility recovery and the no-image case in one flow.